The home tab tests share one fake backend for the whole class. Tests that change its records, reports and courses leave that state behind for whichever test runs next, so results depend on run order. Each test should start from a clean backend and leave nothing behind. When a wait times out, the failure message only names what it was waiting for, which makes flaky failures hard to diagnose.

Right now HomeTabTest holds the AppServer in a companion object. A @BeforeClass method starts it once and sets the "api.base.url" system property, and an @AfterClass method clears the property and stops the server. Every test in the class hits that same instance. Some tests change the server's records, reports and courses, so a later test can see data it never set up. Whether a test passes then depends on which tests ran before it.

The fix is to give each test its own server. I'm moving the field out of the companion and making it an instance lateinit. I start the server and set the property at the top of the existing @Before logInAndOpenHome, before the ARouter and login setup that probably needs the base URL. An @After method clears the property and stops the server. I'm reusing the existing @Before rather than adding a second one because JUnit doesn't guarantee the order of several @Before methods, and the server has to be up before login. I could instead add a reset method on AppServer and keep the single shared instance. That would mean tracking every kind of state the server holds, so a fresh server is simpler and harder to get wrong. It costs a server start per test, which I accept. The imports change to match: After replaces AfterClass, and BeforeClass goes.

For diagnosis, the timeout AssertionError in the wait helper will also print the current texts() and the gauge's score, so a timed-out wait shows what the screen actually showed. The existing tests should now pass in any order.